When the user profile loads on the seventh breakthrough screen, the rank icon is chosen inside an anonymous callback. This is hard to test or reuse. The behaviour should live in a named handler, consistent with the sibling breakthrough screens, and must not change.

Today BreakThrough7Activity passes an inline lambda to model.reciteUserFightingGetUser. It sets it.ivRank from data?.fightingId: "1" through "7" map to rank_wood, rank_bronze, rank_silver, rank_gold, rank_diamond, rank_master and rank_king. A null or any other value shows ic_profession_name_unknow. That mapping sits inside the activity's binding block, so it can't be tested on its own. The other breakthrough screens (1, 2, 4, 5, 5Write, 6) have the same pattern of anonymous or empty callbacks, and they are being moved to named handlers as well.

I'll pass a BreakThrough7ProgressListener built from the binding. It must carry the same when-mapping, including the null and unknown-value fallbacks, so nothing visible changes. A test should check each of the seven ids, plus null and an unexpected string such as "8" or "". The callback type reciteUserFightingGetUser accepts probably needs a look to confirm the listener fits it.